The series-circuit calculator's click handler carries dead weight. A local string is reassigned for every field, a bare getText().toString() call discards its result, and a String.valueOf wraps something that is already a string. This hides what the handler actually does. The parsing should read plainly, and its behaviour must stay unchanged.

In the btnCalculo handler, onClick declares a String resultado. It then calls txtr1.getText().toString() and throws the result away. For each of txtr1, txtr2 and txtv it assigns String.valueOf(...toString()) to resultado and passes that to Float.parseFloat to set r1, r2 and v1. String.valueOf on a String returns the same value, so the local and the stray call add nothing. I'll parse each field's getText().toString() directly and drop resultado. The try block and its catch stay where they are.

Empty or non-numeric text still makes Float.parseFloat throw inside the try, in the same order. Fields parsed before the bad one keep their new values, as they do now. The same cleanup applies to the parallel-circuit handler, which has the identical pattern, alongside the other unused-result removals elsewhere. A test should pin down the series example in the comment, r1=100, r2=200, v1=12 giving rt=300 and i=0.04 A. It should also check that an empty field still reaches the catch.